The cart's "you saved" line still shows when savings are zero. With VAT enabled and validated items present, tvSaved stays visible and keeps whatever text it had before. It should be hidden when there is nothing saved, so users are not shown a stale or meaningless savings message.

In CartUpdateObserver, the float event's savings value only updates tvSaved's text when it is positive; a zero leaves the previous text in place. Visibility is then set only if validationResponse has at least one item. At that point it depends only on PrefManager's getVatEnabled() == 1, so with VAT on and zero savings the label stays visible with leftover text. The simplest fix is to also require savings > 0 in the visibility check, so a zero amount falls into the GONE branch. I keep the outer items guard as it is, so with no validated items the visibility is still untouched. Clearing the text on zero would be another option, but that would still leave an empty visible view. I'll update the comment to say zero hides the label. A test should cover VAT enabled plus items present: zero savings gives GONE, positive savings gives VISIBLE with the formatted text, and VAT disabled gives GONE.